Several local names across the app are vague or misleading, which makes the code harder to read and review. In the QR generation screen, the email branch uses a numbered placeholder name, the calendar branch formats event dates with a shared date format called SAMPLE, and the save-to-storage helper calls its bitmap parameter as if it were a view. Similar placeholder or wrong-sense names show up in the history adapter, the scanner fragment and the detail screen. The names should say what each thing is, and the app's behaviour should stay exactly the same.

In the generated-QR activity, the email branch builds an EMail from the raw data in a local called email1, encodes its toString() into an 800 by 800 black-on-white QR bitmap, and keeps the raw address for the label and the ModelQrText. The "1" adds nothing, so I'll call it eMail. In the calendar branch, startTime and endTime come from Constant.getFormattedDate with Constant.SAMPLE. Per the comment there, they are only null-checked, and the DTSTART/DTEND values come from getStrRFC3339DateTimeFormat on the raw longs. saveQrToStorage takes a Bitmap named bitmapView and compresses it to PNG at quality 100 in both the MediaStore path and the file path. The name suggests a View, which is wrong, so it becomes bitmap.

SAMPLE reads like a leftover test value, yet it is the pattern "MMM dd,yyyy" used for event dates. I'll rename it EVENT_DATE in Constant rather than swap callers to QR_DATE. The doc says the two share a pattern, but keeping a named field for event formatting keeps intent clear if one pattern later diverges. SAMPLE1 ("hh:mm") has the same problem, but I'm leaving it alone for now. Renaming a public static field means every reference across the project must move. I still need to search for other uses of SAMPLE, since a missed one breaks the build instead of failing quietly.

The same cleanup runs through other files. In QrHistoryAdapter, otherList becomes historyList in the field, the constructor parameter and every get(position) call. In ScannerFragment, the result lambdas use activityResult instead of result1, the host intent becomes hostIntent instead of intent1, and isHidden becomes isWifiHidden. isInvalidUri returns true when the parsed URI is present, so it is renamed isValidUri to match what it does. Any callers need a careful check so no condition reads inverted after the rename. In ActivityDetail, likeIng becomes instagramIntent. The Intent extra keys, including the odd "jasonResult" spelling, stay as they are, because renaming them would change the contract between activities.

All of this is renaming, so nothing observable should change. Email QR content, the formatted event date strings, PNG output and the scan result handoff should all match before and after. There is no new behaviour for a test to target. The best check is that the project compiles, with no stale references to SAMPLE, otherList or isInvalidUri. Beyond that, existing tests or a quick manual pass should show that generating an email QR, a calendar QR and saving an image still work, and that a calendar entry still shows the same date text.